Three problems in the item view. Sharing a PNG file does not label it as a PNG image. If reading the file fails while it is being copied, an empty or garbage buffer still gets written out. And after rotating the screen, a playing video does not resume from where it was. All three should behave correctly.

The share code picks the MIME type by checking whether filepath contains ".jpg" or ".webp" and falls back to something else. A ".png" file therefore falls through to that fallback, and receiving apps may not treat it as an image. I am adding a ".png" check that sets "image/png". In the copy block, outStream.write(bytes) sits after the try/catch, so it runs even when FileInputStream or read throws. I am moving it inside the try so it only runs after a successful read. outStream.close() still runs either way.

On restore, when isPlaying is true, the code calls vv.seekTo(position) and vv.start() at once. onCreate sets the video one second after start, and doing so resets the position, so the seek is lost. I am wrapping the seek and start in a Handler.postDelayed of 1000 ms. This is timing-based and fragile. Waiting for the video's prepared event would be more robust, but matching the existing one-second delay is the smallest fix. I still need to check that Handler is imported. Tests should pin down that a PNG is shared as "image/png", that a read failure writes no bytes, and that a video resumes at its saved position after rotation.